In the message log adapter's row binding, the local variables holding the formatted date and time are named CurrentDate and CurrentTime. Those names are capitalized like types, and they wrongly suggest "now" when they hold a message's timestamp. They should follow Java naming and describe what they actually contain, with no change in behaviour.

When a row is bound in MessageLogAdapter, a Time is built from detail.date and normalized. DateUtils.formatDateTime is then called twice: once with date, year and abbreviated-month flags, and once with FORMAT_SHOW_TIME. The two results are stored in CurrentDate and CurrentTime and appended to date with a newline between them. The names mislead in two ways. The capital letter makes them read like classes, and "Current" implies the present moment when the values are really the message's own timestamp. I'm renaming them to formattedDate and formattedTime, which say what they hold: formatted strings derived from detail.date.

The same pair of names appears in RecentsListAdapter and MessageThreadAdapter, so I'm renaming them there too for consistency. I'll leave each adapter's separator and RecentsListAdapter's "Today" handling exactly as they are. The output should not change, so there is no new behaviour to test. A quick check that each row's date text still renders identically is enough. The comment "\n to get currentTime on next line" still names the old variable and probably needs updating too.